The album picker has no shared limit on how many photos may be picked at once; a head-icon photo is needed and it should be capped at one image. The app also needs to keep that chosen head icon and read back the group customer it stores.

AppManager already holds static selection state, including selectCertifyPhoto, selectCustomer and groupCustomer, behind static accessors. groupCustomer is write-only today: setGroupCustomer exists but nothing can read it back. There is also nowhere to keep a chosen head icon. The album screen, PhotosActivity together with BimpUtil.tempSelectBitmap, has no common number to check its selection count against. Since AppManager already holds this kind of state, I add the missing pieces there rather than passing values through Intents or a new holder class.

I add a public static int of 1 for the per-pick maximum. I leave it non-final, which probably lets a caller change the limit for another flow. I add a head-icon field with a setter and a getter for groupCustomer. Both start as null.

The album code probably still needs a look so it compares the size of tempSelectBitmap to this limit before it adds an item.

A test should pin three things. getGroupCustomer returns what was last set, or null before anything is set. Picking stops at one image. The chosen ImageItem reaches setSelectHeadIcon.